On the car-brand screen, two things go wrong. If the series request for a brand fails, the side drawer stays open and still lists the previously chosen brand's series, so a user can pick one under the new brand's name. Scrolling the list before the brands have loaded, when only the header is present, also misbehaves. A failed request should close the drawer and tell the user the network failed. Early scrolling should be harmless.

In ChooseCarActivity, the request that loads a brand's series has an empty onError. When I tap a brand, the drawer opens. If I then tap another brand, for example through a shortcut, while the network is down, nothing updates, and the drawer keeps showing the earlier brand's series. I could clear the series list instead, but an open empty drawer is no more useful than a closed one. Closing it with drawerLayout.closeDrawer(Gravity.END) and showing a short toast, "网络异常,请重试", through ToastUtils with MyApp.context avoids any stale pick and tells the user why. The toast needs the ToastUtils import. The same message probably belongs in the other empty onError handlers, such as those in CarMangerActivity.

The scroll listener assumes there is a letter for the first visible row. Until the brands arrive, the adapter holds only the header, and benalist is empty, so the letter lookup probably has nothing to read. An early return in onScrollStateChanged when benalist is empty is the smallest fix. No letter belongs to the header on its own anyway.

In the radio group listener, the comment claims the unchecked state reaches the listener with rb null. I expect the group to report again with the same id, so rb is found, and I'll correct the comment; the code there stays as it is.

Tests should cover two cases. The first opens the drawer on 奥迪, points url.baseUrl at an unreachable port, taps 宝马, and asserts the drawer is no longer visible and the latest toast reads the message. The second clears Constants.CarList, builds the screen with the network down, scrolls it, and expects one item and no crash.